The recurrence helpers that shift an event's start and end and rewrite its repeat rule work against a parser type whose class, fields and helpers have unreadable names, such as `agk`, `agu` and `ec`. The event editor, the event remover and the new recurrence tests all use `com.android.calendarcommon2.EventRecurrence`. This mismatch makes the helpers hard to check and keeps them apart from the rest of the app. They should use that same recurrence type with its readable field names, and behave exactly as before: moving a weekly or monthly event must still adjust its days and UNTIL value correctly.

The helpers currently build a `com.android.a.c`, parse the rule and catch `com.android.a.c.a_2` on a bad rule. They then branch on `rrule.agk`: 5 for the weekday-shift and weekday-replace paths, 6 for the monthly default path. The other fields they touch are `agl` for the UNTIL string, `agu`/`agv`/`agw` for the by-day arrays and count, `agx`/`agy` for by-month-day, and `agn` for the week start. Day conversion goes through `ec` and `ed`, and `com.google.a.c.a_2.h` turns the weekday set into an int array. From how they are used, these map one-to-one onto `EventRecurrence` members:
- `agk` is `freq` and `agl` is `until`.
- `agu`, `agv` and `agw` are `byday`, `bydayNum` and `bydayCount`.
- `agx` and `agy` are `bymonthday` and `bymonthdayCount`.
- `agn` is `wkst`.
- `ec` and `ed` are `timeDay2Day` and `day2TimeDay`.
- `h` is Guava's `Ints.toArray`.
- `a_2` is `InvalidFormatException`.

Why change it? Every other caller now speaks `com.android.calendarcommon2.EventRecurrence`. The editor view, `EventRemover` and `RecurrenceTest` all import it, and the test checks fields like `freq` and `bydayNum` directly. Keeping this file on a separately named type means two vocabularies for one concept. A reader also cannot tell what `agw == 1` means without reverse-mapping it.

I'll do a straight rename rather than a restructure. The tempting alternative is to replace the literals 5 and 6 with `EventRecurrence.WEEKLY` and `EventRecurrence.MONTHLY`. That is probably what they correspond to, but I'd rather keep the comparisons byte-for-byte equal so the behaviour can't drift in this step. Swapping in named constants can follow once the mapping is confirmed. For the same reason, I'll rewrite the comments only to use the new field names, leaving what they say unchanged.

Behaviour that must survive unchanged:
- `replaceWeekDays` collects the days into a `HashSet` before rebuilding `byday`, so the order is unspecified and duplicates collapse.
- It removes the start weekday before adding the end weekday, so a shared weekday stays.
- It resets every `bydayNum` entry to 0.
- `applyDefaultByRule` only acts when `bymonthdayCount` or `bydayCount` is exactly 1, and month-day wins when both are.
- `getWeekOfMonth` gives -1 after the 28th.
- `adjustRecurrence` passes `endTime` to `applyDefaultByRule`.
- UNTIL is shifted only when `adjustUntil` is set, `until` is non-empty and the times differ. It is always written back in UTC via `format2445`.
- `daysUntilNextWeekday` still returns 0 when a by-day entry equals the start weekday.

Beyond this file, I still need to check a few things. The build must depend on the calendarcommon2 artifact and on Guava, so that `com.google.common.primitives.Ints` resolves. Any other file that still references the old parser type needs the same rename. The catch clause also relies on `EventRecurrence.parse` throwing `InvalidFormatException` for bad input. The test's refusal cases, such as a rule missing FREQ or an unknown day code, suggest it does.

For tests, `RecurrenceTest` should pin down a few things:
- Moving a weekly `BYDAY=MO` event from Monday to Wednesday makes `unchanged` false, moves the day to WE, and shifts UNTIL by two days.
- A monthly `BYDAY=-1FR` rule round-trips through `toString` unchanged.
- Invalid rules leave the helpers returning their inputs untouched.
- A weekday rule whose start already falls on a listed day gives a zero shift.